The analytics request sender no longer fits the reorganized platform and config API. The tracking URL accessor has moved, and the platform now exposes the device language code. Requests must still build and report the action with the device's language in the country field.

Today `sendRequest` gets the track-log server from `ServerConfig.getTrackLogUrl()`. It fills the `country` query value from `GameMain.platform.getCountry()`. Both accessors are moving. The track-log URL getter now lives on `GameConfig` in `app.game.board`. The platform bridge's locale method is now `getLanguageCode`, which returns the default locale's language such as "en". So this file has to switch its import and both calls, or it stops matching the rest of the codebase.

I am keeping the query key `country` instead of renaming it to something like `lang`, so the server-side parsing stays as it is, even though the value is now a language code. The rest of the request stays the same: the `game=picachu` prefix, the action parameter, and the args numbered from 1. Any other callers of `getCountry` or `ServerConfig` still need a look.

A test should check the exact query string for a given action and two args. It should start with `?game=picachu&country=` followed by the bridge's language code, then `&action=`, then `&arg1=` and `&arg2=` in order.